The RxJava observers in AiReportDaoUtils name their report parameters `reportCount`, even though they receive a list of full report beans or a single report bean. That misleads anyone reading the callbacks. Rename them so the names say what the values hold.

The two `onNext` callbacks in AiReportDaoUtils receive a `List<AiFullReportBean>` and an `AiFullReportBean`. Both parameters are called `reportCount`, which suggests an integer tally, not report data. Each callback passes the value to `aiReportInterface.getReportFromRoleId` or `getReportFromReportId` and then calls its own `onComplete()`. The comment above the first one already warns that this call does not end the stream, so the code is confusing enough without a wrong name. I rename the list parameter to `reports` and the single one to `report`. Both are local to their methods, so nothing outside the callbacks depends on them.

This is a naming-only cleanup. I leave the calls, the `onComplete()` behaviour and the comment exactly as they are, because changing the stream handling would be a separate concern. Similar misnamed parameters and locals in other classes get the same treatment, for example `yuvBuff` holding a Bitmap and `mServerBean` holding the stored row. No test is really needed beyond confirming that the code compiles and the interfaces still receive the same objects.